The action manager's "setValue" and "update" calls don't say what they change: the stored menu or toolbar state of a command, or its checked/selected state. Callers should read clearly, so the board-colour toggles and other menu handlers are easy to follow and maintain.

In the slide-show board toggles, choosing the white board calls setValue(-46, 1) and setValue(-45, 0), and the black board does the reverse. The point is to mark which board command is active in the action manager. The name setValue is vague, though. Elsewhere the same call stores a menu state, such as text box direction in 159 or picture style in 296. Its sibling update(index, sub, checked) really sets a selected flag. Readers can't tell from the name that a UI state is being recorded and not some data value.

I'm renaming these on the action manager to setState and setSelectedState, and updating every caller to match. That covers this file, the view, insert, autoshape and text-format handlers, and probably other files too. I'm not adding wrappers that keep the old names, because two spellings for one operation would bring the confusion back. The arguments stay the same, so behaviour shouldn't change. A test should check that after each board toggle, -45 and -46 still hold opposite states.